The two photo grids (the album grid and the publish picker) misbehave when built in code or reused. A grid made with only a Context ends up with a different number of children than one inflated from XML. An album with more than eight photos does not show exactly eight photos followed by a "共N张" cell in the ninth slot. After clearing the picker, its delete buttons stay visible and tappable. Each of these should work correctly.

Both TazuGridPhotoShowView and TravelPublishPhotoShowView have a one-argument constructor that delegates with this(context, null) and then calls init(context) again. The two-argument constructor probably runs init as well, so building a grid in code likely inflates the cells twice. The fix I prefer is to call super(context) and keep the single init call, rather than dropping init from the one-argument path. That way each constructor runs init exactly once, and I don't depend on how the two-argument one is written. In mode 2, setSource keeps every entry and appends MORE_STRING when mCount exceeds 8. If nine or more photos are passed, that produces more entries than the nine cells can hold. I'll cap the list to the first min(size, 8) entries before appending, so with eight or more entries the ninth cell is the "more" cell. clearData currently only drops mDataList, so the cells keep whatever they last showed. Hiding the whole view with GONE is simpler than clearing each cell, and setSource presumably makes it visible again, which I still need to check.

The test should build each grid with the one-argument constructor and compare its child count with the two-argument version. For the album, it should use mode 2 with nine sources and a total of 12, then read the text in the ninth cell's txt view. For the picker, it should attach the view, set two paths, check that a delete control is shown, clear the data, and check that the control is no longer shown.